Promotion calculation breaks when the terminal's cached mode details (keyed by shop code and terminal number) are missing from Redis: parsing a null string gives no model, and reading the isHH flag fails. The cache should be rebuilt on demand. Separately, the exceptPay-based placeholder payment should come from the last kept rule.

Right now the value at RedisKey.CACHEID plus shop code plus terminal number is parsed straight into ModeDetailsVo. The comment assumes it is always there, but if it has expired or was never written, the parse yields null and getSyjmain().getIsHH() throws. This class already has reCacheMode, which takes the cached string and the request's JSON object and probably reloads the model when the string is empty. Calling it here is better than adding a new null check with its own error code, because the promotion can still go ahead. A test should clear that key and check that the calculation still runs and reads isHH.

In the except-pay branch, once I know exceptPayDetails is not empty, exceptPay has to point to its last element. The placeholder zero-amount payment after that uses the event and policy of the last kept rule, and until now exceptPay may still hold an earlier value. The size-zero guard before it keeps the index valid. A test should check that the placeholder carries the last rule's event and policy.